The communication story screens read their arguments through a raw field, `this.D`, instead of the public arguments accessor. Their view-model extras factory also types the extras with an unclear short name, `e2.a_2`, rather than the real lifecycle `CreationExtras` type. The code should use the standard Fragment and lifecycle APIs so it is readable and stays correct.

Today `o0` pulls the argument bundle from the field `D` and then, if it is non-null, reads `COMMUNICATION_STORY_DATA` through BundleArgs on API 33+ or through `getSerializable` on older releases. Reading a bare field ties the code to an internal name. Calling `getArguments()` expresses the same intent through the public API, and the null check and version branch stay unchanged.

The extras lambda declares and casts its local as `e2.a_2`. I want that to be `androidx.lifecycle.viewmodel.CreationExtras`, which is probably the type `s0().p()` returns. The fallback logic stays the same: a null producer, or a producer returning null, leads to `fragment.s0().p()`. The same two substitutions belong in the sibling story fragments B, D and E, and the type substitution alone in ExtrasProducer, in EventsFragment and in CommunicationCardFragment, so no cast to the old type remains. A test should check that the story data is still read from the arguments on both sides of API 33, and that the view model still gets its extras from the activity.